When a visitor leaves the potentiometer applet page and comes back, the K switch resets to "open" even though the circuit state kept it closed. After that, a click in the drawing toggles K twice and so seems to do nothing. Revisiting should keep the K state, and one click should toggle K exactly once.

Right now start() builds a new CheckboxGroup with choixK0 hard-coded as selected, whatever the field K holds. stop() only calls removeAll(). Components go away, but the mouse and mouse-motion listeners registered on the applet stay attached. After a stop/start cycle, start() probably registers its mouse handlers again, so each click in the drawing runs once per registration and K flips back. The fix has two parts. The checkboxes take their initial state from K (!K for "K ouvert", K for "K fermé"). stop() also removes every listener from getMouseListeners() and getMouseMotionListeners(), matching the teardown of components. I prefer that to having start() guard against adding handlers twice, because then stop() fully undoes start().

The test closes K, calls stop(), and then calls start() on the EDT. It checks that choixK1 is still selected. It then clicks once at (530,85) and expects choixK0 selected, with "u = 6.0 V" restored. If the test just reached stop() from the default state, it would not catch either bug.